Parameter null checks in the game library code go through a helper whose name says nothing and whose arguments come name first, value second. It is hard to read and the order is easy to get wrong. The checks should use the standard Kotlin runtime null-check and equality helpers, with the same parameter names, and behave the same.

Right now writeManifest and findMainFile in GameLibraryFiles guard their arguments with Intrinsics.e, imported from runtime.Intrinsics. It takes the parameter name first and the value second. Other classes do the same through e2.k_2.e and compare fields with e2.k_2.a. With those short names a reader can't tell which call checks for null and which compares for equality, and swapping the two arguments would not stand out. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the checks and areEqual for equality. Those names are familiar, and they take the value first. I could keep the runtime.Intrinsics wrapper and rename its method, but pointing straight at the Kotlin runtime class avoids keeping a parallel helper.

In this file the message names stay exactly as they are: "platform" for plataforma, plus "gameId", "titulo" and "principal". Any callers or logs that look for those strings keep working. Only the import, the method name and the argument order change. The same rewrite is needed in Biblioteca$Manifesto, PedidoDeSala, OnlinePendente, StringToNull, LauncherException, NavigationKeyHandler and probably other files. Whether runtime.Intrinsics and e2.k_2 still have users after that needs a look before anything is deleted. A test should confirm that passing null for each guarded parameter still throws with the expected parameter name in the message.